The helper in app.imageview does far more than the app needs. Besides resolving the image folder, opening a URL and deleting whole emoji around the cursor, it also launches ad overlays, wraps ad-service binders, picks module versions, and implements half a dozen interfaces with unclear names. All of that ties it to ad SDK internals and other hard-to-read types, which gets in the way of building and testing the app's screens on Robolectric. The class should keep its three real jobs, with unchanged behaviour, and depend only on readable library types.

Today CompatHelper implements b0_2, l1.c_2, h3.g_2, e4.c_2, e4.e_2 and u_2. It carries launchAdOverlay, which either starts AdActivity with a bundled AdOverlayInfoParcel or goes through f5.e_2. It also has j_4, which turns an IBinder into a local interface or proxy for four ad creators depending on mode, and d, which builds an e4.d_2 version choice whose tie-breaking differs between modes 25, 26 and the default. The remaining overrides are either no-ops (b, h), one-line delegates (e, f to e4.f_2), or a factory (c) for m1.e_2. Next to all this sit the parts the app's own code probably relies on: openUrl, getImageDirectory and deleteEmojiAround.

The need is dependency weight. Every one of those interfaces and parameter types pulls in ad and internal classes whose names say nothing. As long as the helper exposes them, any screen that touches the helper drags the whole web along in a test. My reading is that nothing in the app's own flow calls launchAdOverlay, j_4 or d through this class. I still need to check callers and any place that builds a CompatHelper with modes 17–19 or 25–26 before dropping them. Once they go, the class implements nothing, and the class comment should only say that mode steers the constructor.

I don't want to wrap the ad types behind new interfaces. That would keep the coupling and add another layer. The smaller move is to use the public library types the helper already stands on. openUrl connects with GET and returns a Lottie DefaultLottieFetchResult around the HttpURLConnection, so connection failures still surface as IOException from connect. deleteEmojiAround asks the Editable for androidx EmojiSpan rather than the unclearly named z_2. That covers the spans the emoji2 processor attaches, since those extend EmojiSpan. The unused local that read androidx.emoji2.text.l_2.i does nothing in the method, so it goes. I should still confirm that nothing relied on that read to initialise the emoji processor early.

getImageDirectory currently builds its path through b1.a_2.s and App.context. Plain string concatenation of the external files path, File.separator and "Afghan Flag on Face" gives the same path. I'll read App.instance instead, which needs a look to make sure App really exposes it and sets it in onCreate. The existing edge case stays: getExternalFilesDir can return null without shared storage, and this line then throws. I'm keeping that comment rather than quietly changing the behaviour. The folder is still created with mkdirs when missing.

For deleteEmojiAround, the guards on null editable or connection and negative counts are untouched. So is the widening of the range to every span it touches, with the batch edit around the delete. Only the span class changes, so callers see the same deletions as long as the emoji spans are EmojiSpan instances.

Tests should pin the behaviours that remain. A range of 3 to 4 inside an EmojiSpan covering 2 to 6 should delete 2 to 6. No span in range should return false without editing. getImageDirectory should create and return the folder under external files. Alongside this, the Robolectric screen tests should be able to open the splash, start and editor screens. Those tests are the practical check that the helper no longer drags in the removed dependencies.